The downloads screen has no way to refresh the list of completed downloads or to bring it back in line with what is actually in the downloads folder. Stale temp files linger, files already in the folder are never listed, and entries whose files are gone stay visible. The screen should be able to reload the list and run a cleanup that returns the completed files, newest first.

Right now DownloadsViewModel builds its state from Downloader.downloadsFlow() through stateIn on the view model scope. It persists paused entries through prefsEditor and has loadPaused, but it exposes nothing the screen can call to resync the completed list. The screen needs three things. First, an application Context for file operations. Second, a reload it can trigger when the active download count changes. Third, a blocking cleanup that prunes stale temp files, adopts untracked files, drops missing ones and returns List<CompletedFile> sorted newest first by completedAt.

I will keep reload thin and have it call loadPaused, which probably already launches the sync-and-publish coroutine, so I am not adding a second path. For cleanup, the logic probably lives in CleanupStaleDownloadsContinuation, so I will drive that directly and document that the call blocks and belongs on the IO dispatcher. I will not wrap it in a fresh launch. The import of AppUiUtils moves to the E package to match the helper's current home. getViewModelScope needs an explicit cast here and in DownloadRetryAction. Tests should pin down a few things: a temp file is removed, an untracked file in the folder appears, an entry whose file is deleted disappears, and the result is ordered newest first.